The extractor passes the single sample it reads through with an empty MIME type. Downstream components then have no format to pick a decoder or renderer from, so the content cannot be handled. The output should be labelled as a WebP image.

The class implements Extractor and forwards the work to a SingleSampleExtractor. That delegate is built with -1 for both file signature arguments and an empty string for the MIME type. SingleSampleExtractor probably uses that last argument as the MIME type of the track it exposes, so an empty string gives a format that nothing downstream can match. The class name suggests WAV, yet the wanted content is WebP. Why it is named this way is unclear, and I am not renaming anything here.

The fix is to pass the WebP image MIME type to the delegate. I use the existing MimeTypes.IMAGE_WEBP constant rather than a hand-written literal, so it matches whatever the player compares against. That needs an import of androidx.media3.common.MimeTypes. The -1 signature arguments and the rest of the class stay as they are. I still need to check how the delegate treats those -1 values during sniffing, but that is outside this fix. A test should run the extractor through init and read with a fake output and assert that the reported track format carries image/webp, not an empty string.